The project explorer's tree builder mixes two node-type enums. Some places use the `ChangeEvent2` from the explorer's own imports. Others spell out `hms.model.data.ChangeEvent2`, as in the junction, reach, reservoir, sink and source branches and the reservoir-structure lookups. Its name ordering also comes from a comparator holder that the rest of the data layer no longer uses. Element nodes and structure lookups must agree on a single node-type vocabulary, so that nodes are labelled, found and sorted consistently. The builder should use the same node types and name comparator as the other explorer and model code.

Today the builder decides each element node's type from its `ElementType`. Diversions get the unqualified `ChangeEvent2.DIVERSION`. Junctions, reaches, reservoirs, sinks and sources get fully qualified `hms.model.data.ChangeEvent2` constants. The same split repeats in every place that builds element nodes, for results and for elements alike. The lookup helpers `findChildByType`, `findStructureNode` and `findStructureChild` declare their type parameter as `hms.model.data.ChangeEvent2`. They compare it with `equals` against the reservoir-structure constants of that enum. Names are ordered through a static import of `comparator` from `NameComparators`.

The cause is that two enums share the name `ChangeEvent2`. The explorer package works with `hms.ChangeEvent2`, which is what `NodeUserObject` and explorer actions such as `AddPairedDataTableAction` import. The qualified references point at the model-data copy instead. As I read it, one `nodeType` variable cannot sensibly take values from both. If the explorer's nodes carry `hms.ChangeEvent2` values, an `equals` test against the model-data constants would probably never match. Then `findStructureNode` and `findStructureChild` would quietly return null even when the folder exists. I still need to look at how callers obtain the type they pass in. I also need to check whether anything in the explorer still relies on the model-data enum.

I'll move every qualified reference to `hms.ChangeEvent2`: the parameter types of the three lookup helpers, the five reservoir-structure constants, the two gate/level constants, and the element-type branches. I could make the unqualified `ChangeEvent2` refer to the model-data enum instead, but that would pull the explorer away from `NodeUserObject` and its sibling actions, which already use the `hms` one. Converting between the two enums at the boundary would also work, but it is extra mapping code with nothing gained. I'll keep the explicit `hms.` prefix rather than drop it. The file's imports elsewhere may still need care, and the prefix leaves no ambiguity.

For ordering, I'll take the static `comparator` import from `DataPaths`. `TemperatureGrid` already calls `DataPaths.comparator()`, and `NameSorter` and `DataKeys` delegate to `DataPaths.nameComparator()`. The explorer should sort names by that same rule. I should confirm that `DataPaths.comparator` has the signature the builder's call sites expect. I also need to check whether anything else still imports `NameComparators`.

The lookup semantics stay as they are. In `findStructureNode` the index is 1-based and used as `getChildAt(index - 1)`. That means an index past the folder's child count still throws rather than returning null. A type outside the five listed, or a reservoir with no such folder, still yields null. `findStructureChild` keeps nodeIndex and subIndex 1-based. Gate and level nodes store a 0-based extra, so callers holding that extra must add one. I'm not changing those rules, only the enum they are tested against. Callers that pass types into these helpers must be checked to make sure they now hand over `hms.ChangeEvent2` values.

A test should build a tree for a basin containing each element kind and assert that every node's type is the matching `hms.ChangeEvent2` constant. It should then check that `findStructureNode` with `RESERVOIR_STRUCT_OUTLET` and index 1 returns the first outlet child, not null. It should also check that `findStructureChild` with `RESERVOIR_STRUCT_SPILLWAY_GATE`, nodeIndex 2 and subIndex 1 gives the second spillway's first gate. Finally, it should sort a few names that differ only in case or accents and confirm the order matches what `DataPaths` produces elsewhere.